Every integration test that needs a running game builds a Host and then loops over host.frame() until the scene manager reports a current scene. Each copy is slightly different: some cap at 300 frames, some at 100 or 400, some sleep between frames, some add extra frames afterwards. Tests should get "launch the program and wait until the start scene is loaded" in one shared, consistent step, so they stop drifting apart.

Today ScriptRunnerTest repeats the same block three times: new Host(), then up to 300 calls to host.frame() while game.getSceneAddin().getCurrentScene() is null. GuideTest and EventScriptTest use that same 300-frame loop. DialogsTest caps at 100 iterations with a 50 ms sleep and then runs two more frames. WorldTest caps at 400 with a sleep and one extra frame. None of these checks whether the loop ran out before a scene appeared, so a slow load fails later at a null dereference or an assertion, not at the launch itself. I want one static factory on Host that builds the host, drives frames until the current scene is set, and returns it.

Each test then calls Host.launchScene() and reads the scene directly. Where a test relied on frames after the scene appeared, that has to be kept. DialogsTest drops from frames(2) to frames(1), which probably means the factory already runs one frame after the load. WorldTest's trailing host.frame() goes away for the same reason. I still need to decide how the factory handles a timeout. It should probably throw with a clear message rather than return a host with no scene. To cover it, the existing tests that assert a non-null current scene right after launch, such as hsMainStartsTheNewGame, already pin the contract down.